The logout confirmation and the close-account warning in the login info settings screen no longer line up with LogoutConformDialog's current constructor. The old argument names are misleading: for example, a pixel width is passed as a "background colour". Both dialogs should build against the dialog's present parameters and look and behave exactly as before. That means the same title, text, colours, width and countdown label, and the confirm callback still dismisses the dialog and acts on the user's choice.

Both dialogs in LoginInfoSDFragment build a LogoutConformDialog with named arguments: leftBtnText, leftTextColor, rightBtnBgColor and, in the logout case, rightBtnTextColor. Those names don't describe what is passed. rightBtnBgColor gets dp2px(230f) or dp2px(300f), which is a width, not a colour. The dialog's parameters now appear to be confirmString, textContentEndColor, width and contentTextColor, so these call sites need to follow. Other call sites are being adjusted the same way at the same time, such as the MergerBitmapHelper accessors for the border list and the frames data.

I'll rename only. Each value must land in the slot that corresponds to its old one: the "setting_out" string and the "go to close (5s)" label become confirmString, F35836 and the transparent colour become textContentEndColor, the dp2px results become width, and 333135 becomes contentTextColor. I could reorder the arguments or switch to positional ones, but named arguments keep the mapping explicit and hard to misplace. I still need to check the dialog's definition to confirm each new name means what I expect, and that there are no leftover defaults I'm relying on silently. rightText, rightTextColor, layoutBgColor, the positional title in the close-account dialog and the trailing lambdas stay as they are.

Worth checking: the VIP-dependent rightText still resolves to an empty string for non-VIP users, and the "(5s)" label still reaches the confirm button, probably for a countdown elsewhere. A test or manual check should confirm that both dialogs still render with the same widths, text and colours, and that isSure still triggers the logout or close path.